In FinalTestFragment's margin-top animation step, the local that holds the clamped target top margin is named `ifLess`, which says nothing about what it holds and makes the stop condition and the animator call hard to follow. It should get a name that states its meaning, with behaviour unchanged.

Right now the step computes `toSet` as the current top margin plus half of `distance`. It then clamps that with `Math.min` against `getMaxMarginTop()` and stores the result in `ifLess`. That value decides whether to stop: it stops if the value is greater than `distance` or within 10 px of it. The same value is also the end point passed to `createMarginTopAnimator`. The name `ifLess` describes the `Math.min` operation, not the result, so a reader has to work out that it is the top margin about to be applied. I'll rename it to `toSetMarginTop`, which pairs with `toSet` and says it is the clamped margin to set.

This is a rename only. The clamp, the comparison and its threshold, the explanatory comment and the animator arguments all keep their current logic. The `current` and `needTopMargin` locals nearby stay as they are for now. The variable is local, so nothing outside this block needs to change. Any test should only confirm that the animation still stops at the same points as before.